Map search breaks on phones whose locale writes numbers with a decimal comma, such as a German one. The search URL carries the coordinates formatted in the device locale, so the latitude and longitude go out as something like 37,500000 instead of 37.500000, and the search then fails or returns the wrong places. Keyword and category searches should both send coordinates with a decimal point whatever the phone's language. Separately, a search that is cancelled because a newer one started should stay silent instead of reporting its result to the newer search's listener.

Both URL builders call String.format with the default locale. They pass latitude and longitude as doubles into the keyword and category format strings, and the comment already says %f prints six decimals. Under a locale like Locale.GERMANY that %f emits a comma separator, so the y and x query parameters become malformed. The query text itself is URL-encoded on the keyword path and inserted raw on the category path, but the separator problem comes from formatting and hits both. I will pass Locale.US explicitly to both String.format calls. I will not change the format strings or convert numbers by hand with Double.toString, because that would change the six-decimal output the API currently gets. Pinning the locale fixes the separator. Locale.US is a stable choice for machine-readable output, and I will update the comment so the reason is plain.

The second issue is in SearchTask. searchKeyword swaps this.onFinishSearchListener before cancelling the old task. A cancelled task that still finishes fetchData and parse then reads the shared field and calls onSuccess or onFail on the new listener. That can show stale results or a spurious failure for the new query. I will add a check on isCancelled() next to the existing null check on the listener, so a cancelled run reports nothing. This does not fully close the case of a cancel that lands after the check. Still, it removes the common path without reworking how the listener is stored. The javadoc on searchKeyword must then say the cancelled task reports nothing, instead of describing the old behaviour.

For the test, the calendar jobs flow that opens DaumMapActivity should set the default locale to Locale.GERMANY just around tapping the search button, then restore it. It should then assert that "Korus Conference Center" appears in the results list. A comma in the coordinates would break that search.